The setup code in the game-creation screen's onCreate is very hard to read and review. Everything after the action bar is hidden sits about a dozen levels deep in repeated null checks on binding and viewModel. Each check is followed by an "uninitialized property" throw that can never be reached, because both fields are already set by that point. Colors are raw integers, and some names and casts are unclear. I want the same behaviour, with the same pages, icons, callbacks and back handling, written so that the setup reads top to bottom and can be changed safely.

Today onCreate in CreateGameActivity hides the support action bar and then re-reads this.binding or this.viewModel into a fresh local (binding1 through binding4, viewModel2 through viewModel8) before almost every step. Each read is wrapped in its own if-not-null block. The real work happens at the bottom of that nesting: it builds the BottomSheet from the sheet layout and the dark background, tints the "next" drawable, wires the save button, and assigns the four view-model callbacks. It then creates three page view models and fragments sharing one gameState, builds the adapter and attaches the TabLayoutMediator. Below that is a ladder of six throwUninitializedPropertyAccessException calls for "binding" and "viewModel", spread among the closing braces.

The existing comments already say why none of this is needed. binding was just assigned, and viewModel came from ViewModelProvider at the start, so every check passes and every throw is dead code. The nesting adds no safety, and it makes a simple sequence look like branching logic. It is also easy to slip a new step into the wrong block.

My plan is to flatten the block into one straight run that uses binding and viewModel directly and ends in the attach and return. The whole ladder of throws and their closing braces goes away. I considered keeping one guard at the top that throws if either field is null. That only restates what the preceding code guarantees, and it would still push readers to wonder when it fires, so I leave it out. If one of the fields were ever null here, the failure would become a plain NullPointerException instead of the named exception. Given the assignments earlier in onCreate, that path is not reached today.

Along the way I tidy the smaller oddities. Because gameState is read once from viewModel, gameState2 and gameState3 collapse into a single local. That reference is the same one that was read three times, so the three page view models still share one instance, as the comment promises. The casts to ConstraintLayout, FrameLayout, ImageButton, ViewPager2 and TabLayout on binding fields are dropped. DrawableCompat.setTint(drawable, -1) becomes Color.WHITE, which is the same value with a readable name, and that needs the android.graphics.Color import. In onBackPressed, the cast of fragments to Collection is unneeded because a List already has size(), so the java.util.Collection import goes too. The static confirmQuit gets a parameter named activity instead of the unclear this$0. I keep the "this$0" string passed to checkNotNullParameter, so any failure message reads exactly as it does now.

The pages-to-icons alignment stays as it is: settings with edit, questions with check, publish with lock. The comment telling maintainers to change both arrays together stays with them. The bare new FragmentShower(this) statement is also kept as it is. Reworking it is outside this cleanup and would need its own look at what that class does on construction. The same naming cleanup is being done in EditGameTabsFragment, where onCreateView's parameters become inflater, container and savedInstanceState, and the looked-up view id becomes id.

A test should pin down what onCreate produces. The view pager should hold three pages in the order settings, questions, publish. The tabs should show the edit, check and lock icons in that order. After activity recreation, onAuthorRequested, onQuestionOpened, onOptionOpened and onSheetRequested on the shared view model should point at the new activity. A back-press test should check that with no fragments present, the inherited back handling runs without the confirmation dialog.